The exit dialog code in GenderSelectActivity stores the dialog's exit button in a local variable named `see`, which says nothing about what the view is. This makes the code harder to read. The wanted result is a descriptive variable name here, with the dialog behaving exactly as it does now.

The exit-dialog method builds a CallDialog and sets its content layout. It looks up the TextView with id tv_exit and stores it in a local called `see`. After the dialog is shown it passes that view to AppState.prepareView, and if the view is not null it attaches a click listener that calls exitApp. It then shows a native ad in nativeContainerExit. The only problem is the name `see`, which hides the fact that this is the exit button. I'm renaming it to `exitButton` in its declaration, the prepareView call, the null check and the listener.

This is a pure rename, so behaviour should not change. The null guard stays, the order of show and prepareView stays, and the ad call is untouched. The same cleanup is going on in other activities, mostly dropping redundant casts on findViewById. No new test is really needed. At most, the code should still compile, and tapping the exit button should still reach exitApp.